The offline speech recognizer used for practice never actually loads. The shared speech session coroutine is supposed to handle kind 6, the recognizer load that RecognizerHolder.load starts. Today none of its dispatch points handle that kind, so it falls through to other kinds' handling. The Chinese streaming model and tokens bundled in assets should be loaded on the CPU, published as the current recognizer and returned. If loading fails, the app should log a warning, mark recognition as unavailable and carry on rather than crash, so the practice screens can degrade gracefully.

SpeechSessionCoroutine is one suspend lambda that serves several bodies, picked by switchId. The class comment says kinds 3, 8, 9 and 11 are excluded and that kind 6 is the recognizer's load, run through RecognizerHolder.load. The three dispatch points tell a different story. invoke has branches for kinds up to 5 and then 7. create has cases for 4, 5 and 7, and its default is labelled kind 10. invokeSuspend jumps from the timer pair body of kind 5 straight to kind 7. A lambda built with switchId 6 therefore has no case of its own anywhere. In create it would land in the kind 10 default, which casts the receiver as if it were kind 10's. I expect that throws, or at least never builds a recognizer, so RecognizerHolder.load probably never yields one.

The fix is to give kind 6 a real path through all three methods, following the pattern the other kinds already use. invoke casts the value to CoroutineScope2, calls create and runs invokeSuspend with Unit, the same as the scope-based branch just before case 7. create builds the lambda with a Context receiver and switch byte 6. invokeSuspend holds the body. I could special-case the load inside RecognizerHolder and skip this lambda entirely. But the class is built around switchId dispatch, and keeping kind 6 here matches how the other kinds are wired and what the doc comment promises.

The body first calls AppUtils2.throwOnFailure(result), like its neighbours. It then builds an OnlineModelConfig around an OnlineZipformer2CtcModelConfig pointing at asr/zh/model.int8.onnx, with tokens at asr/zh/tokens.txt, two threads and the "cpu" provider. This is wrapped in an OnlineRecognizerConfig with a 16000 Hz, 80-dim feature config, three endpoint rules, endpoint detection on and "greedy_search" decoding. The OnlineRecognizer is created from the application context's AssetManager rather than the receiver itself. That way an Activity passed in is not what the recognizer is built from.

The main edge case is failure. The assets may be missing or the native library may not load, and either can surface as an Error instead of an Exception. So I catch Throwable, log a warning under "PracticeSpeech", set RecognizerHolder.unavailable to true and return null. On success the new holder is stored in RecognizerHolder.instance before it is returned, so callers checking instance see the same object the coroutine produced. I also reword the class comment so it says plainly that kind 6 loads the offline recognizer and that RecognizerHolder.load runs it.

Other places still need a look. I should check that RecognizerHolder.load really constructs the lambda with switchId 6 and a Context, and that instance and unavailable are fields callers read. Whoever awaits the result must treat null as "unavailable" and not crash on it. A test should pin down three things. Creating a kind-6 lambda must not reach the kind 10 default. A successful load must leave RecognizerHolder.instance equal to the returned holder. A failing construction must return null with unavailable set and nothing propagated.